The signed-center fragment, the SaaS merchant registration screen, no longer builds. The presenter callback interface, the name and password validator, the commission rate models, the presenter and the base fragment's navigation helpers have been renamed elsewhere, and the fragment still calls the old names. It needs to compile against the current APIs and behave exactly as before. That means the same login-name and password checks, the same registration request with every commission value in its correct position, and the same navigation to merchant information entry and the password help page. Reset must still cancel pending work.

Right now SignedCenterFragment implements View.OnClickListener and AddClickListener. It overrides showInformation(merchantId) to open SignedInformationFragment through showFragment. In the SaaS branch of the next-step click, it checks the login name with NameValidator.isValidLoginName. It then builds registerMerchantSaas from three LiveData in commissionViewModel using getters like getT1Debit, getT1Credit, getUnionT1Debit and getUnionT0FixedFee. The non-SaaS path checks the password with isValidStrongPassword or isValidPassword, depending on the "checkingLicence" preference, and then calls merchantRegisterPresenter.submit. The help link uses openPage, and the reset path calls merchantRegisterPresenter.cancel(). None of those names match the current codebase any more, so the class fails to compile.

The fix is a rename pass, not a redesign. SignedCenterActivity already implements SignedMessageView and overrides showMessage(merchantId), so the fragment should implement the same view interface and rename its override to match. Navigation goes through startFragment in both places where it currently uses showFragment and openPage. On the validator side, isUsername replaces isValidLoginName, isStrongPassword replaces isValidStrongPassword, and isAlphanumeric replaces isValidPassword. On the presenter side, register replaces submit and detachView replaces cancel. The surrounding logic stays as it is: the empty-text check, the toast text, both password dialogs and their wording, the isValidFormat gate, and cancelling registerCall before clearing the inputs. I could add thin compatibility aliases to the renamed classes instead, but that would leave two vocabularies in use. The activity has already moved over, so the fragment should follow.

The risky part is the registerMerchantSaas call. Its arguments are positional, and the rate objects now expose opaque getters such as getValue1 through getValue8. It is unclear from the names alone which one is debit, credit, overseas or a fee. The order is not one-to-one by index: the old first three rate getters become getValue2, getValue1 and getValue4. So I have to check each position against the rate model definitions and against the parameter order of registerMerchantSaas, rather than trust a mechanical substitution. The AliWx block has the same issue. SignedCommissionSettingFragment now imports CommissionLevels in place of AliWxRates, so the type behind getAliWxLiveData probably changed too.

The Unionpay block needs the closest look. Judging by names, the old order is T1 debit, T1 credit, T0 debit, T0 credit, and the new getters read T1 credit, T1 debit, T0 credit, T0 debit. The trailing argument changes from a T0 fixed fee to getFt1UnionpayDebitMaxCharge. These names do not pair up the way the old ones did. Before settling on them I need to confirm what each position in the API expects and what each new getter actually returns, so that no rate lands in the wrong slot. The comment in the commission setting fragment warns about exactly this: a misordered argument sends the wrong value without any error.

There are edge cases. Every getValue() on the three LiveData must be non-null when the user taps next, so I need to know whether those LiveData are populated before registration. The headStoreFlag and store-id logic must stay untouched. detachView should still be safe to call when no request is in flight, since reset can happen at any time. I should also check that startFragment on the base fragment pushes the page the way showFragment and openPage did, so the back stack behaves the same.

Testing should pin the exact argument list passed to registerMerchantSaas for a known set of rate values, one assertion per position. It should also cover the three validator branches: a bad login name shows the toast, and each password rule either blocks with its dialog or calls register. Finally, a test should confirm that showMessage opens the information-entry page with the merchant id, and that reset cancels the call and detaches the presenter.